On the edit-name-meaning screen, each letter's spinner opens on the first word in that letter's list, not on the word already picked for it. Users editing their name meanings lose sight of their saved choices. Each spinner should open on the previously picked word.

For every letter of the name, the loop in EditNameMeaning sets nameText, gives the spinner a new ArrayAdapter over that letter's word array (wordsA through wordsZ), and appends the matching picked word (pickedA through pickedZ) to selectedMeanings. Nothing moves the spinner afterwards, so it shows position 0. An old comment under the "a" branch even says the spinner is not moved. Instead of adding a setSelection call to each of the 26 branches, I'll add one check after the if/else chain. The word just appended to selectedMeanings is the last element, and I can look up its index with the adapter's getPosition.

There are edge cases. A character that matches no letter (a space, for example) leaves the adapter unset on a fresh spinner, so I guard for a null adapter. In that case selectedMeanings also gets nothing new, and its last element would belong to an earlier letter. If the picked word isn't in the array, getPosition returns -1, and that still needs a look. The stale comment goes. A test should confirm that each row's spinner shows its stored picked word.